The Robolectric job tests each carry their own copy of the same helpers: one that pumps the main looper while background worker threads finish, and one that reads a TextView's text. These copies differ only in round count. Consolidate them into one shared test utility so suites stay consistent and new tests can reuse it.

Right now HealthJobsTest, RamJobsTest and OptimizerJobsTest each define a static settle loop. It sleeps 30 ms, then idles the main looper for 200 ms, and repeats. Each suite also has an identical text(Activity, id) helper that casts to TextView. HealthJobsTest hardcodes 20 rounds, RamJobsTest hardcodes 30, and OptimizerJobsTest already takes a round count. FakeDevice in the ram test package is already shared by these suites, so I'm moving both helpers there as public static methods. settle takes the round count as a parameter, which keeps each suite's current timing.

Callers switch from settle() to settle(20) or settle(30) so behaviour stays exactly the same, and they statically import both helpers from FakeDevice. The now-unused Looper, Duration, TextView and Activity imports come out of the test classes and move into FakeDevice. I'm adding no new assertions here. The existing tests passing unchanged is the check. Any other suites with similar copies probably need the same treatment, which still needs a look.